Several coroutine bodies keep their owning view model in a field and constructor parameter called `repository` (sometimes `creatorRepository`), and their doc comments say "repository". The object is actually an AccountViewModel, CreatorViewModel or similar. That misleads anyone reading the code. The names and comments should say view model, and behaviour should stay exactly as it is.

FetchCollectionLambda holds an AccountViewModel in a public final field named `repository`. It passes that field on in `create`, and in `invokeSuspend` it reads `api` from it. The class comment talks about "the repository's ApiClient", so the name does not match the type. The same mismatch shows up in the sibling lambdas that hold a CreatorViewModel or TwitchDirectoryViewModel. LoadTwitchDirectory even reads `this.repository.repository`, which I will point at `this.viewModel.api`. That depends on TwitchDirectoryViewModel exposing an `api` field, and I still need to confirm it does.

I am renaming the field and constructor parameter to `viewModel` in every one of these classes, and updating the comments that mention the repository. I am not adding an alias or keeping the old field. The field is public, so every outside reader of `.repository` has to be found and switched. The compiler will flag any I miss. The logic stays the same: the SessionStore cast, the request sent without a token when there is no session, and the `throw null` guards. A test needs to check only that the project builds and that each lambda's `create` still carries the same view model instance forward.